The view-binding classes and some widgets look up view ids through R.ViewIds rather than the standard R.id. Some import R.ViewIds directly. Android puts generated view ids under R.id, so these lookups should resolve against it. That keeps the bindings consistent with the resource class the build produces and lets dialogs such as DialogGoToCommentNewBinding find their children.

Right now DialogGoToCommentNewBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids it uses are _basedialog_leftbutton, _basedialog_rightbutton, dialog_first_notice, iv_close and iv_dialog_bg. The same pattern runs through DialogNoteHasAddBinding, LayoutNoticeItemBinding, DialogAchievementBinding, DialogVersionUpdateBinding and ActivityShareImageBinding. RelativeSwitcherView does it too. In some of these the nested class is imported and used unqualified as ViewIds.x. Standard Android resources expose view ids as R.id, so all of these should reference R.id.

I could keep a ViewIds alias somewhere. But switching each reference to R.id is simpler and matches generated-binding conventions. Only the id source changes: the lookup order, the null checks and the break out of missingId stay exactly as they are. Lookup order still decides which missing id gets reported. Wherever an import of R.ViewIds exists, it has to go. Any other remaining references, in the files I'm not changing here, still need a search. A quick check would be that the module compiles and a binding inflates its layout without a missing-id error.